In the biometric sign-in test, the long expression that casts the extracted shadow of the system BiometricManager to ShadowBiometricManager is written out in full in more than one place. This makes the tests harder to read and repeats fragile plumbing. Reaching the biometric shadow should read as simply as reaching the keyguard shadow does today.

Right now two spots in BiometricSignInTest spell out the same thing in full: the test that grants USE_BIOMETRIC and then turns biometrics on, and the open(boolean) helper. Each extracts the shadow from app.getSystemService(BiometricManager.class), casts it to ShadowBiometricManager, and calls setCanAuthenticate. The class already has a keyguard() accessor that returns a ShadowKeyguardManager, and open() calls it right beside the biometric line, so the two read unevenly.

I'll add a matching biometrics() accessor that returns ShadowBiometricManager. Shadow.extract is generic, so the return type handles the cast and no explicit cast is needed. Both call sites then use biometrics().setCanAuthenticate(...). I prefer this to a field set in a setup method because the shadow should be looked up from the current app each time, the way keyguard() probably does. Behaviour does not change: the same system service's shadow receives the same value. No new test is needed, since the existing tests exercise both call sites and must pass as before.